When a mobile tab sends an added line to the kitchen and the print is handed off to the cloud, the send never ends cleanly. The "Please wait" dialog should close and the new order detail should read as sent. Otherwise staff see a hung screen and stale item status.

In the send-to-kitchen handler, once the order data is saved, the code calls KitchenDateManager.saveKitchenResult and MobileOrderHelper.recordOrderDetails while the handler's own database transaction is still open, between setTransactionSuccessful and endTransaction. Each of these opens a transaction of its own. Nesting them inside the open one probably stalls or fails them. That would explain why the detail status never reaches sent and why the flow that dismisses "Please wait" does not finish.

I will move both calls after the finally that ends the transaction. saveKitchenResult keeps its own try and logging, so a failure there still does not block the order-update event that follows. I am not adding more nesting or reusing the outer transaction, because the helpers manage their own and should stay that way.

The existing cloud-print test in MobileTabMainActivityTest should go on to wait, settling the mobile session, until the latest dialog stops showing. It should then check that every OrderDetail of o1, ordered by SortOrder, has status 2, so the added line is pinned as sent too.